The account manager has been renamed: it no longer offers getLocalAccount and exposes the current account as getCurrentEntry. Because of that, the contact menu worker no longer compiles. It should go back to marking activity and looking up zones on the current account, exactly as it did before the rename.

In run, the worker marks activity on the local account for every action code. In the two zone cases, 31's neighbour and 32, it looks up a zone on the local account using the contact's order value. One case opens that zone in the zone viewer and the other defers a share edit. All three calls go through getLocalAccount(), which does not line up with the reworked account manager. Other call sites, such as the shares desk and the contact tree, now use getCurrentEntry(), and on the returned entry getZones().getZone(order) is how a zone is reached. So I switch these three calls to getCurrentEntry() and change nothing else. The order-as-key rule, the null check on zone and the null check on contact all stay as they are.

I am assuming getCurrentEntry() returns the same object the local account used to, and that it still has markActivity and getZones. That needs a quick check against the manager. A test should confirm that the open and share-edit actions still resolve the zone by the contact's order and do nothing when the result is null.